The base request and presenter classes have renamed their hooks. This request, like its siblings, still overrides the old names, so it no longer compiles. Config parsing has also moved off `AppConfig`. The requests need to follow the new API so the task list and config loading work again.

Right now `TaskListRequest` overrides `onResponse` to handle replies. Command 10608 sends the result to `AppConfig.parseConfig(result, true)` and marks success. Command 10610 parses `ImageEntry` items into `tasks`. Its nested `TaskListSpec` overrides `getUrl` to return `ServerConfig.getApiUrl()`. The parent classes now expose `handleFailure` and `getDownloadUrl`, and config parsing lives on the config-package `ServerConfig`. Because of the `@Override` annotations, the old names fail to compile.

I rename both overrides and keep their command handling unchanged. I drop the `AppConfig` import. The file already imports `app.server.ServerConfig` for the URL, so I call the config parser by its fully qualified name `app.config.ServerConfig.parseConfig`. Importing both would clash. The same renames apply to every sibling request, including the `startRequest` to `execute` rename where a class starts its own task. The comment above that call still names `AppConfig.parseConfig` and probably should be updated as well.

A test should pin that a 10608 reply still updates the config and sets success, and that a 10610 reply still fills `tasks`.